The screenshot listener fires twice for every new media row: once with the raw path, then again with the path or an empty string. Callers should get exactly one callback per row saying whether it is a screenshot. The newest-image query should also work on newer Android versions.

Right now `handleMediaRowData` calls `onScreenListener.onScreen(data, dateTaken)` unconditionally. After that it runs `checkScreenShot` and, as the doc comment says, calls the listener a second time with either the path or an empty string. Anyone listening cannot tell the unconditional call from a real detection, so every new image looks like a screenshot. I'll remove the unconditional call so the only callback is the one after the check, and update the doc comment to say one call per row.

The query puts " desc limit 1" into the sort order. Newer Android releases probably reject extra tokens like that in sortOrder. One option is the Bundle-based query with a limit argument, but that needs a newer API level. It is simpler to sort by `DATE_ADDED` descending with no limit and read only the first row. I still need to check that the cursor handling reads just the first row and handles an empty cursor. A test should check that there is exactly one callback per change: the path for a screenshot-like row, an empty string otherwise.